Several presenters and view models import types under `as` aliases that don't match what the types are. `ErrorHandler2` is imported as `ErrorHandler`. In the login presenter, `AuthorizationRepository` appears as `LoginInteractor`, `SessionManager` as `AuthenticatorInteractor`, and `UserPreferences` as `PrefsManager`. Readers get the wrong idea of what each dependency is, and searching for a real type misses these usages. Constructor signatures should name the real types, with no change in behaviour and no change to parameter names, so existing wiring keeps working.

Right now these classes pull dependencies in through import aliases, and the constructors are written against the alias names. The most common case is `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler`. It shows up in `SupportCallbackPresenter`, `PromoCodeListPresenter`, `CountriesViewModel`, `CustomRulesViewModel`, `PushNotifySettingsPresenter`, `PhoneQuestionPresenter`, `OfficeNewPresenter`, `QuestionPresenter`, `EmailBindPresenter`, `ConfirmRestoreWithAuthPresenter`, `PromoCheckViewModel` and `LoginPresenter`. `LoginPresenter` goes further. It also aliases `RegistrationFieldsInteractor` as `RegistrationInteractor`, `AuthorizationRepository` as `LoginInteractor`, `LanguageManager` as `LocaleInteractor`, `UserPreferences` as `PrefsManager` and `SessionManager` as `AuthenticatorInteractor`.

The problem is that these aliases hide the real types. Some of them claim a different layer than the type belongs to. A repository is presented as an "interactor", and a preferences holder as a "manager". Someone reading the constructor forms a wrong picture of the dependency graph. A search for `ErrorHandler2` or `SessionManager` also misses every site that only uses the alias. The fix is to import each type under its own name and use that name in the constructor signatures.

I could instead rename the underlying classes to match the aliases. That would touch shared modules and every other consumer, which is a much bigger change, and some alias names such as `LoginInteractor` are simply inaccurate. Dropping the aliases is local to each file and has no effect on the compiled output.

I'm keeping the parameter names as they are, including `loginInteractor`, `registrationManager`, `localeInteractor`, `authenticatorInteractor`, `prefsManager` and `errorHandler`. Callers or DI code might pass these by name, and renaming them would widen the change for little gain. The bodies that use these parameters stay untouched.

In `LoginPresenter` I'm only handling the aliases that misstate their type. Others stay for now: `Logger as LogManager`, `SecuritySettings as FingerPrintInteractor`, `UserActionCaptchaListener as CollectCaptchaUseCase`, `PrivizaRegistrationLogger as RegistrationPrivizaLogger` and the rx helper aliases. Routers imported as `BaseOneXRouter` or `Router` also stay. Those can be cleaned up separately without mixing concerns.

The main risk is a name collision. Once an alias goes away, the real simple name such as `SessionManager`, `UserPreferences`, `LanguageManager` or `ErrorHandler2` has to be unambiguous in that file. I need to check that no other import or nested declaration already uses it. The same question applies to any code in these files that still refers to the old alias name, for example a type annotation or cast elsewhere in the body. Any such reference would stop compiling and needs to switch to the real name. The same alias pattern probably exists in more files beyond this set, so I'll search for `ErrorHandler2 as ErrorHandler` across the project and treat each hit the same way.

This is a pure source-level change, so the main check is that the whole project compiles. Beyond that, I want to confirm that DI modules and factories still construct these presenters and view models, since the signatures are type-identical. Existing presenter tests should pass unchanged. A quick check that `BasePresenter` and `BaseSecurityPresenter` still receive the same error handler instance would cover the one path that passes straight through to a superclass.